The tracking uploader no longer builds against the reorganized libraries it depends on. The await and load helpers, the JSON setup, the logger's category parameter, the tracker settings, the tracking exception types, the tracking backend and the local store have all moved or been renamed. Please bring the uploader in line with them without changing its behaviour: the same throttling intervals, ping checks, error mapping and log messages. The background upload loop started at construction should also run as a separate unit that can reach the uploader's settings and ping check.

Today the uploader imports `arcgis.await` and `arcgis.tryLoad`, `coroutines.runGuarded`, `json.JSON_INSTANCE`, `settings.TrackerSettings` and `Logger.LogType.Tracks`, and every log call passes `logType = Tracks`. Those names are gone. The helpers now live in `solvadex` as extensions (`awaitResult`, `portal.tryLoad()`), the logger takes `category` with `Logger.LogCategory.Tracks`, and `TrackerSettings` comes from `com.esri.tracks`. The neighbouring service class is also moving to call `lastKnownLocationTable.queryFeatures(...)` and `existing.awaitLoad()` in the receiver style, so I follow that pattern here.

The more delicate part is where the shapes of the surrounding types have changed, not just their packages. `TrackingService.SaveFailure.PartialFailure` no longer exposes nullable `first`/`second`. It exposes `exception` and `cause2`, so the two "additional info" logs read those instead. The tracking exception hierarchy now has `UnknownTrackingException` and `WrappedTrackingException` instead of `Unavailable` and `Wrapped`. `CachedFeatureTable` already wraps table failures in `WrappedTrackingException`. Because the new `when` over `markResult.exception` cannot assume it covers every subtype, I add an `else` branch that maps to `MarkUploadedFailed(error)`. That matches what the unknown case already does. The backend interface now exposes `isActive()` and `batteryInformation()` as functions rather than properties. The local store's pending count is now `fetchTracksForUploadCount`.

Some details change at call sites. `removeDuplicatePoints()` returns our own `Result`, which has no `onSuccess`, so I take the value only when it is a `Result.Success`. A failure there is still ignored, as the comment says. The interval providers no longer hand back a typed `Long`, so I cast: `intervalProvider()` to `Long` for the location throttle, and `overrideIntervalProvider()` to `Long?` so that a missing override still falls through to the battery rule. That rule is one minute while charging or charged and ten minutes otherwise. I should check that the providers really return those runtime types, since a wrong cast would throw rather than fail to compile.

For JSON I use the default `Json` instead of the shared instance. We only decode into a generic `JsonObject`, and any parse exception is already caught and turns into `MissingCapabilities`, so the outcome of a bad response stays the same. `runGuarded` is replaced with a plain `run`, and the labelled return becomes `return@run`. I still need to look at what `runGuarded` did beyond running the block. If it caught exceptions, I have to decide whether anything inside the location upload or `uploadLocalTracks` can throw rather than return a `Result.Failure`.

The init block used to call the private `initUploadLoop()` directly. I am moving that loop into its own `UploadServiceTask`, which takes the uploader and runs on `Dispatchers.Default` in the same scope. The loop needs the tracker settings and the ping check, so `trackerSettings` loses `private` and `pingTestTrackingService` becomes `internal`. I considered passing those in separately, but giving the task the uploader keeps one owner of the state (`isPinging`, `lastTrackUpload`, the busy flags) and avoids duplicating it. The other files also need to follow: `CachedFeatureTable` goes public with a `deleteMatching` helper, `markAsUploaded` accepts a `List`, and `MotionTracker` drops the extra logger arguments.

For tests, I want coverage of the cases the renames could break quietly. A `markAsUploaded` failure carrying `WrappedTrackingException` should yield `MarkUploadedFailed` with the inner error. Any other exception should yield `MarkUploadedFailed` with the exception itself. A partial save failure should log both causes. A null override interval on battery should throttle at ten minutes. When `isActive()` is false the result should be `TrackingDisabled`. A non-JSON ping response should still produce `MissingCapabilities`. A 403 embedded exception should still produce `Forbidden`.